The shopping-lists screen state can't be partly updated: any code that changes one field has to rebuild the whole state by hand. The new shopping jobs need to change a single field, such as the lists, categories, members, loading flag or error, and keep the rest.

Today the file gives EditShoppingItemUiState a copy extension with one named parameter per field, each defaulting to the current value. ShoppingUiState has no such helper. ShoppingViewModel now hands its loading and observing work to separate jobs (ObserveListsJob, ObserveCategoriesJob, LoadTitleJob and others). Those jobs probably write back through _uiState.value.copy(...), so without this helper they can't compile. I'll follow the same pattern: named defaults, then a positional constructor call in the order the view model already uses: lists, categories, users, currentUserId, isLoading, searchQuery, error.

One detail matters. The state's property is users, but the jobs probably pass it as members, matching the other states. So the parameter is named members and defaults to this.users. A test should check that copy with a single argument changes only that field, and that members lands in users and not in a neighbouring list. The positional order is the easy thing to get wrong, since several fields are lists typed List<*>.